The quick panel's stream line never says anything useful about what is actually playing. The resolution always reads as unknown, and beyond the bytes-per-second figure no codec, channel count or sample rate is shown. The player cannot read MPEG program streams, which some channels in our playlists carry. We want such streams to play, and we want the panel to show their real details: the video resolution (for example 352×288), the video and audio codecs, the channel count and the sample rate. Users need this to see what a channel delivers.

Right now the host activity's quick panel (opened with Left) builds its stream line from whatever the player reports. In the test setup every path except the playlist and the guide answers with a bare "#EXTM3U\n", so nothing is ever decoded. The only assertion is on the traffic figure, "网速：1.5MB/s", and the resolution stays unknown. The player simply has no path for an MPEG-PS stream: no pack header parsing, no PES demultiplexing, no reading of a video sequence header or an MPEG audio frame header. So even a real program stream would leave the panel with nothing to show.

I want the program stream support to live in the player's extraction layer. It should report the formats it finds, and the quick panel would render them as it already does for other sources, with lines such as "编码: …", "声道数: …" and "采样率: … Hz". The other approach is to sniff bytes in the activity itself, but that would duplicate parsing and keep the activity bound to one container. The extractor has to find the 0x000001BA pack header and step past its stuffing. It has to route 0xE0 PES packets to video and read the 0xB3 sequence header for width and height, 12 bits each. It has to route 0xC0 PES packets to audio and decode the MPEG-1 layer II header for sample rate and mode, and it must stop cleanly at 0xB9. Streams that are short, or that end right after the headers, still have to yield formats, because the test stream has no real picture or audio payload. The extractor should probably also sniff correctly, so that an M3U text body is never mistaken for a program stream.

For the test I serve a small handcrafted program stream at "/s1", which is 体育台's URL. It contains a pack header with SCR 0, a video PES whose payload is a 352×288 sequence header, and an audio PES with the frame header bytes FF FD C4 00 (48 kHz, stereo), followed by the end code. It is written as an int array and narrowed to bytes, because Java byte literals above 0x7F need casts. The TestHost lambda returns those bytes for "/s1" and the old text bodies for everything else.

The existing test keeps its traffic assertion. It then presses Back, moves Down to the next channel and presses Left again. It waits for "分辨率：352×288", since extraction happens off the main thread. Then it checks for "编码: video/mpeg2", "编码: audio/mpeg", "声道数: 2" and "采样率: 48000 Hz". The MIME strings the panel shows depend on what the extractor reports, so I need to make sure the labels match exactly.